Several things on the Wi-Fi list screen misbehave. When one scan finds no networks and a later scan does, the first list section stays hidden even though it now has entries, such as a network the user connected to before. If the user taps a network and leaves the screen before a connection status arrives, the app keeps listening and can still record the connection afterwards. The screen can also crash when the system returns no saved networks. Finally, a timeout left over from an earlier attempt can close the dialog of a newer attempt too early. All four should be fixed.

The scan callback first returns early if `ll_list_1` is not in the current view tree. It then makes `ll_list_2` visible and hides `ll_list_empty`, but it never makes `ll_list_1` visible again. An empty scan probably hides both sections. After that, a scan with results brings back only the second section, so a saved network placed in the first list stays invisible. The fix is to set `ll_list_1` to visible next to `ll_list_2`. The test for this starts with an empty scan and a saved "Cafe" entry. It then supplies a scan containing "Cafe" and triggers a refresh. It should assert that `rv_wifi_list1` shows "Cafe" and that `ll_list_1` is visible.

Tapping a row registers a connect receiver, and it is released only when a status comes in. `onDestroy` currently only calls super, so leaving early leaves the receiver registered. A later "connected" broadcast then still writes `connect_ssid`. I'll unregister the receiver in `onDestroy`. That call must be harmless if nothing is registered, and I still need to check that the unregister helper tolerates this. A test should tap a row and destroy the activity, then deliver a connection to "Cafe" and assert that `connect_ssid` is still null.

The connect timeout is posted each time on a fresh `Handler(Looper.getMainLooper())`, so nothing can cancel it. If the user starts a second attempt, the first attempt's timeout still fires 10 seconds after the first tap. It sees `connectDialog` showing and dismisses the newer attempt's dialog. Reusing the dialog is fine; the problem is the timeout. I'll keep one `timeoutHandler` field and clear it before each post, so only the latest attempt's timeout is pending. Clearing it with `removeCallbacksAndMessages(null)` is acceptable because this handler carries nothing else. The same handler is cleared in `onDestroy`, so a timeout cannot touch a dialog after the activity is gone.

Both click listeners loop over `wifiManager.configuredNetworks` directly. On older versions that can be null while Wi-Fi is off, and iterating it would crash. Using `orEmpty()` means that no network counts as configured, so the code falls through to the normal connect path. That matches what a user without saved networks sees. The same null case probably applies wherever else `configuredNetworks` is read, so other callers still need a look.